The local disk source's search wiring uses names that don't say what they do. The searcher field is called fileScanner, and the callback that sorts and delivers search results is called CacheRefreshListener, though it refreshes no cache. Rename them so they say what they mean. Search behaviour stays the same: results are capped at 50, sorted, and passed to the listener.

DiskLocalSource builds a FileSearcher in its constructor, caps results at 50 and registers a CacheRefreshListener as the callback. startSearch forwards to searchPath. When a search finishes, the listener reads owner.fileScanner.getResults(), sorts the list in place with ExplorerUtils.sortItems and hands it to owner.listener.onListLoaded if a listener is set. I'm renaming the field to searcher and the callback class to LocalSearchListener. Because the field is package-visible, both the listener and ExActivitySearchTest read it directly, so I update them together. Adding a getter would also work, but the test already reaches into package state (searchThread, dialog), so renaming the field in place fits better.

I also want to inline the temporary cacheListener variable, give the listener's constructor parameter and its results list clear names, and drop the redundant trailing return. None of this should change behaviour. The null check on owner.listener stays. The existing search test should still pass against the renamed field, waiting for the search thread to end and the dialog to close. Any other code that references fileScanner or CacheRefreshListener probably needs updating as well, and I still need to check for it.